In the settlement management screen, the method that builds a tab from a menu entry holds the entry's id and title in locals named `id1` and `name1`. These sit beside the method's `id` parameter and are hard to tell apart when reading the page and title branches. Give them names that say they are the menu's id and name, with behaviour left exactly as it is.

The method looks up a `GetMenuAuth` by `id` in `MyApplication.mGetMenu` and returns early if it is null or its auth is "BAN". Otherwise it reads the entry's id and name into `id1` and `name1`. It picks a fragment for "516", "429" or "430" and then always adds a title. A title longer than two characters gets a line break after the second character. The name `id1` sits right next to the parameter `id`, which is the key used for the lookup. A reader can easily mix up the map key and the id the entry returns, and the comments here stress that this difference matters for keeping the two lists aligned.

I'm renaming the locals to `menuId` and `menuName` so it's clear they come from the menu entry. This is purely a rename inside one method. The comparisons, the `StringBuffer` insert at index 2 and the list additions stay the same, and since the variables are local nothing outside the method changes. I'm not touching the existing mismatch risk for unknown ids. Any test would only need to confirm that tab titles and fragments come out the same as before.